The dialog button listener that records a "good" verdict and restores the overlay layout calls its uninitialized-property guard through a qualified name, checks.Intrinsics, whose meaning is unclear. Elsewhere in the code the same guard appears under other unclear names. These guards fire when the "prefs" or "overlay" property on the activity was never set. The listener should use the standard Kotlin runtime helper, as the neighbouring listeners are moving to, so the code reads and builds consistently. Behaviour must stay the same: an unset property still ends in an exception.

In the listener, each branch loads gameActivity.settings or gameActivity.overlay into a local and checks it for null. On null it calls checks.Intrinsics.throwUninitializedPropertyAccessException with the property name, either "prefs" or "overlay", and then throws null. The overlay branch makes this check four times, before getLayout, setSelected(null), invalidate and applyTo. The method name already matches the Kotlin one, but the owner class checks.Intrinsics is unclear. The other listeners being reworked alongside this one call the same guard through e0.f_2.g or e0.Intrinsics.g. They now point at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so this file should match.

I'll import kotlin.jvm.internal.Intrinsics and drop the qualifier at every call site. PrefCheckListener takes a different route and writes the fully qualified name inline. An import is cleaner here because this file has five call sites, and OverlayToggleListener uses an import the same way. The property-name strings and the throw null after each call stay exactly as they are. The flow stays the same: the guard throws, and throw null only satisfies the compiler.

I need to confirm the Kotlin stdlib is on this module's classpath, since the sibling files now rely on it too. I also need to check whether any remaining references to checks.Intrinsics elsewhere still need converting. A test should pin that leaving overlay unset and then taking the overlay-restore action throws UninitializedPropertyAccessException naming "overlay". It should do the same for "prefs" on the verdict path, and confirm that with both set, recordVerdict receives "good".